On a tablet, the weather screen mishandles searched cities. In landscape, the city the user just searched loses its highlight once the list finishes loading, because the list falls back to selecting the current city. A searched city that has no row yet is not reliably added to the list and selected. We want each searched city, the first and any after it, to get its own row that stays highlighted beside its forecast. In portrait, Back should show every searched city in the list. These flows need tests so they stay fixed.

In landscape, onListReady in WeatherForecastSelectionListFragment calls selectCurrentCity unconditionally. The list can become ready after a search has already selected a city. When that happens the selection jumps back to the current location's row, and the searched city's row loses the highlight even though its forecast is still on screen. SelectItemRunnable has a related gap. It looks up the item's position and selects it only if the position is zero or more. A searched city that is not yet in items is therefore silently skipped, so this runnable gives it neither a row nor a selection.

The first fix is to guard the landscape branch with selectedIndex == -1. The current city is then chosen only when nothing else is selected. I could drop the landscape auto-selection entirely, but then a fresh landscape tablet would show the list with no forecast beside it, and that default is worth keeping. The second fix is in SelectItemRunnable: when the item is missing, it first calls cityListView.animateInsertion(item, fragment.selectedIndex), the same way AddItemRunnable inserts a row, and only then looks up the position and selects it. selectedIndex is read when the runnable runs, not when it is posted, so the insertion lands where the selection stands at that moment. The class comment should say this.

Both tablet tests need to pin this down, and landscape needs a real current city. Without one, the "nothing selected" branch is hard to tell apart from a searched selection. I simulate a GPS fix in San Francisco through the shadow LocationManager and reuse HomeJobsTest.PlaceGeocoder as a shadow so that position resolves to a place. After searching "Tok", the test waits for the forecast and for six rows. Checking the highlight straight away would be flaky while rows are still animating. So the test waits until the insertion has ended: the Tokyo row is laid out, every child has alpha 1 and translationY 0, and the list has no layout pending. Only then does it assert that Tokyo is highlighted, meaning its root_view background is a ColorDrawable in color_t10, and that the forecast still shows. Then a second search for "New" must produce seven rows, a selected New York row with Tokyo still present, New York's forecast, and New York as the action bar title. A second screenshot records that state.

The portrait test is extended the same way. After Back from Tokyo, the test searches "New". It then waits for New York's 49°/38° forecast and title, presses Back, and expects both New York and Tokyo rows in the master list. Small static helpers keep these checks readable: cityRow finds a laid-out row by its city_main_title text, insertionEnded applies the settle condition above, and highlighted compares the row's background with the list's selection color.

Running insertion animations across tests creates a problem in AppHost. Animations a previous test left running scheduled their next frames on that test's looper, which no longer exists. The nineoldandroids animation handler probably still thinks they are active, so new animations would wait on them and never finish. AppHost already resets several static singletons before each test, so that is where I clear the leftovers, with ValueAnimator.clearAllAnimations.

Edge cases I want covered are a second search while a searched city is already selected, and a search in landscape before the list is ready. The guard prevents the current city from overriding the selection in the second case. I should still check that selectedIndex is reset to -1 whenever the list is rebuilt. Otherwise a stale index could suppress the current city's selection, or place an insertion at a stale position.